The WebView cookie jar attaches the cookies stored for the configured web-app URL to every HTTP request it sees, whatever the destination host. The cookies should go only to that site: its own host and sibling hosts under the same registrable domain, such as the app's API hosts.

Today loadForRequest parses urlString, asks cookieManager.getCookie for the cookies stored against it, splits them on ";" and runs each segment through Cookie.parse with the parsed configured URL. The incoming url is never looked at, so any request made through a client using this jar carries the web app's cookies. That is the whole cause. I want a single gate near the top: compare the request's registrable domain with the configured one and return an empty list when they differ. OkHttp's HttpUrl.topPrivateDomain gives the registrable domain, so sibling API hosts match without my listing them. Matching the exact host would be simpler, but it would cut those API hosts off.

topPrivateDomain returns null for IP addresses, localhost and bare public suffixes. In those cases I fall back to the plain host, which makes them match exactly. An unparseable urlString still returns empty before the check runs. I also update the comments so they no longer say the request URL is ignored. Tests should cover the same host, a sibling subdomain, a different domain that gets nothing, and an IP or localhost URL that matches only itself.